The TTS and ASR code reports events and errors to the callback handlers as bare integers, such as 2202 for play start, -30000 when the audio output fails to open, and -30001 for a playback failure. Readers cannot tell what a code means without looking it up, and the same value is repeated by hand across several threads, which invites typos and drift. Every call site should use the SDK's named event and error codes, with exactly the same values reaching listeners as today.

In the offline TTS thread, startPlayTts opens the audio output. On success it sets isRun, fires event 2202, applies parameters through TtsAddPara, hands the text to the engine and starts the thread. On failure it reports error -30000 and returns false. The run loop's catch reports -30001 before the finally block cancels the engine handle. The online TTS threads and the ASR record, engine and online threads use the same pattern with their own literals: 2201 for play end, and 3202 through 3214 and -50000 on the ASR side.

I am replacing each literal with a named constant from the SDK's existing code holders. For TTS these are TtsEvent and TtsError: the play start and end events, the play error, and the audio-track error. For ASR they are AsrEvent and AsrError. I am not moving these codes into a new enum, because the handler methods take int, and client code probably compares against the raw numbers. Each constant must equal the literal it replaces, so the public values stay the same. I still need to confirm those values against the constant definitions. The name TTS_EVENT_PLAY_ERROR sits on the error class even though it reads like an event name. That is unclear but worth keeping, since it already exists under that name. A test should check that each constant equals the old literal, for example that audio-open failure still delivers -30000.